The notice dialog no longer compiles once resource IDs stop being compile-time constants, because its click handler switches on view IDs. The dialog must still build and behave exactly as before: confirm and cancel each notify the listener, and click tracking still fires.

Right now onClick switches on v.getId() with case labels R.id.tv_confirm and R.id.tv_cancel. Case labels need constant expressions. When R.id fields are generated as non-final, which is probably the build setting now in effect for this module, the switch stops compiling. The other files changing alongside this one are probably the same conversion elsewhere, and they still need a look. I am replacing the switch with an if/else-if chain on a local id. This is the form the IDE suggests, and it works whether or not the IDs are final.

The behaviour has to stay identical. tv_confirm calls confirmListener.confirm() and tv_cancel calls confirmListener.cancel(), each guarded by a null check. Neither button dismisses the dialog, as the existing comment says, and I must not add a dismiss. Any other view id falls through, as the old switch did with no default. ClickTrackAspect.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick still run before and after the branch for every click. A test should click each button and check that the matching listener method is called and the dialog stays open. It should also check that a null listener causes no crash.